The search screens route server responses and navigation using bare numbers. 27 and 28 stand for the shop and online product-search services, 22 for a failed search, and 18, 17 and 0 for the search-results, search and home screens. Anyone reading or changing this code has to remember what each number means, and a typo would silently send users to the wrong screen or ignore a response. The search fragment and the search-results fragment should refer to these services and screens by meaningful names, and their behaviour should stay exactly the same.

Today `SearchFragment.onSuccess` (both overloads) checks `idWS == 28 || idWS == 27` before closing the loading view and switching to fragment 18. The three-argument overload also sets `onlineResultsLoaded` when the id is 28. One of its alert dialogs sends the user to fragment 0. The failure callback only reacts to 22, because, as the comment there says, ServiceHelper reports a failed search in either mode with id 22, and 27 and 28 only ever arrive as success ids. `SearchResultsFragment` repeats the same numbers. It switches on 27 and 28, passes 18 to `refreshActionBarCustomize`, and goes back to fragment 17 in `closeFragment`. Nothing here is broken at runtime. The problem is readability and fragility, because the same ids are hard-coded in several places with nothing linking them together.

My plan is to use named constants on `Common`: `WS_GET_PRODUCTS_SEARCH_SHOP` and `WS_GET_PRODUCTS_SEARCH_ONLINE` for the two success ids, `WS_GET_PRODUCTS_SEARCH` for the failure id, and `FRAGMENT_TAG_NUMBER_SEARCH_RESULTS`, `FRAGMENT_TAG_NUMBER_SEARCH` and `FRAGMENT_TAG_NUMBER_HOME` for the screens. I'm not adding local constants in each fragment, because these ids are shared with ServiceHelper and ScreenNavigator, so one central definition is the point. Every constant must hold exactly the value it replaces: 27 shop, 28 online, 22 failed search, 18 results, 17 search, 0 home. If any value drifts, routing changes without any error. I need to check whether `Common` already defines these and with what values before relying on them.

There are some details to get right. The switch statements in `SearchResultsFragment` use these ids as case labels, so the constants have to be compile-time `static final int`, or the code won't compile. One switch has case 27 deliberately falling through into case 28 with no break, and I'll keep that structure as it is. The `if(idWS == ...)` checks inside the other switch repeat what the case label already guarantees. I'll keep them but rename them the same way so this stays a pure renaming. The failure path must keep checking only the generic search id and not the two success ids, since that is what the existing comment documents. `SearchResultsFragment` needs an import for `Common`. I should also check whether `SearchFragment` already imports it.

Other places probably use the same numbers, such as ServiceHelper's reporting, ScreenNavigator's own switch and MainActivity's action-bar customisation. They should eventually use the same names so sender and receiver are visibly tied together. For this task I'm limiting the change to the two search fragments and leaving those other places for a later look.

A test should pin down that the behaviour has not changed. A shop or online success should close the loading view and navigate to the search-results screen. An online success should set `onlineResultsLoaded` and a shop success should not. A failure with the generic search id should close the loading view and offer the path back to home. In the results fragment, both success ids should still reload the tab that `viewSelected` names, and `closeFragment` should return to the search screen. A simple check that each constant equals its old literal would catch most regressions.